Kotlin screens that use the common title bar cannot read `tvRight` or `ivRight` as properties, cannot assign `title = "..."`, and cannot pass a lambda as the right-click listener. They should be able to do all of this without breaking existing Java callers of the getter and setter methods.

Today CommTitleLayout exposes its right text view and image view only through explicit functions such as getIvRight(). Kotlin does not turn functions declared in Kotlin into property syntax. So `titleLayout.tvRight` and `titleLayout.title = ...` don't compile. RightClickListener is a plain interface, so Kotlin callers must write an object expression instead of a lambda. I'll add read-only properties tvRight and ivRight, and a title property whose getter returns titleText and whose setter goes through setTitle.

The catch is JVM signature clashes. A property named ivRight would compile to getIvRight(), which collides with the existing function. A title setter would collide with setTitle(String). Deleting the functions would break Java callers. So I give the accessors distinct @JvmName values and keep the functions.

I also make RightClickListener a fun interface so lambdas work. Its single abstract method already qualifies.

Tests should pin down that the property and the function return the same view, that assigning title updates the displayed title, and that Java callers still compile.